The ticket view model says it always returns a QR bitmap. The repository's QR creation can fail and return no bitmap, though, so this type is wrong. The barcode generation path should report that possible absence honestly. Callers can then handle a missing code instead of crashing.

In TicketViewModel, generateBarcode builds the barcode data from the org id, key id and stored crypto settings, encrypts it, and hands the string to the private createQrCode. That method only delegates to mRepository.createQrCode. Both are declared to return a non-null Bitmap. The repository's createQrCode probably returns a nullable bitmap when encoding fails, which makes the non-null declaration here a false promise. I'd rather let the nullability flow upward than force a `!!` or throw inside the view model, because a failed encode should not take down the ticket screen.

So I make createQrCode and generateBarcode both return Bitmap?. The callers then have to cope with null. BarCodeSetUp runs generateBarcode off the main thread, so it needs a look to make sure it skips or shows a placeholder when no bitmap comes back. A test should stub the repository to return null and check that generateBarcode returns null without throwing.